The click listeners use raw integer resource IDs, such as 2131034953 and 2131165655, for tool tint colours and the colour-swatch selection ring. Nobody can tell which resource these mean, and any regeneration of resource IDs silently breaks them. They should reference named resources instead.

In DialogClickListener, case 1 dismisses the dialog and then resets the PdfFillersActivity text tool. It calls mm.p and mm.q with 2131034953 on textButton and textLabel. The default branch marks HighLightActivity's colorCircleButton with 2131165655. The same two numbers appear in ToolbarClickListener, CropClickListener and PdfEditorClickHandler, along with 2131034935 for the active tint. From those uses, 2131034953 is the idle tool colour, 2131034935 the active one, and 2131165655 the selected-swatch drawable. These literals only hold while the generated R table happens to assign the same values, so they are fragile. They should become R.color.tool_idle and R.drawable.swatch_selected.

Behaviour should not change. Before swapping, I need to confirm that those named resources exist in the app's resources and that the generated IDs really match the old literals. This file also needs the com.dalladex.pdfmerger.R import if it does not have one. Any remaining files that use the same raw IDs need the same replacement. A test should check that dismissing the dialog still tints the text button and label idle, and that the highlight circle still gets the selection ring.